OperatingHours builds the lazy serializer for its hours list through an opaque SerializerFactory selected by a magic byte code (21). Nobody can tell from the code which serializer hours gets. It should build a list-of-strings serializer directly and visibly, so the serialization contract is readable and not tied to a shared numeric dispatch.

Today the static initializer of OperatingHours builds the childSerializers array. Slot 1, which the comment ties to hours as the only list property, gets a lazy entry made by LazyFactory2.create in PUBLICATION mode. The supplier is a SerializerFactory built with the byte 21. Slots 0 and 2 stay null. To know what serializer hours uses, you have to look up what code 21 means inside that shared factory. I will replace it with a Function0 lambda that returns an ArrayListSerializer wrapping StringSerializer.INSTANCE. That fits hours being a list of strings, which probably matches its declared type, but I should confirm it against the field. LazyFactory2.create still needs to accept a Function0, so its signature needs a look.

The SerializerFactory import goes away. The kotlin Function0 and kotlinx internal serializer imports come in. The lazy mode, the slot position and the null slots stay as they are. Other classes such as QueryMention are also moving off SerializerFactory, so that class may eventually become unused.

A test should serialize and then deserialize an OperatingHours with hours that are empty, single and multiple. It should check that the JSON array of strings matches the earlier output, and that childSerializers[1] resolves to a list serializer.